Several sign-flow screens hold the fragment-scoped SignUserDataViewModel in a property spelled signUserDateViewModel, "Date" instead of "Data". The base activity has the same kind of slip in its private network receiver helpers, registerNetworkChangeeReceiver and unRegisterNetworkChangeeReceiver. These misspellings mislead anyone reading or searching the code, since the property holds user input data, not dates. They also tend to be copied into new code. The names should be spelled correctly everywhere they appear, with no change in behaviour, so the sign-in, password-reset and base activity code reads as what it is.

In the password-reset fragment, a private property backed by viewModels() holds a SignUserDataViewModel, but the property is named signUserDateViewModel. It is used all over the fragment. The text watchers push email, captcha, password and confirm-password text into it through updateEmail, updateCaptcha, updatePwd and updateConfirmPwd. The reset validation path re-posts the current text to force the error display. setupViewModel observes inputEmail, inputCaptcha, inputPwd and inputConfirmPwd on viewLifecycleOwner. The type name is spelled correctly. Only the property name carries the typo, so it is plainly a misspelling of "Data".

The fix is a pure rename to signUserDataViewModel. I want to keep the delegate (viewModels()), the type and the private visibility exactly as they are. The doc comment above it contrasts this fragment-scoped model with the activity-scoped SignViewModel, and that contrast has to stay true. Nothing about scoping changes. I considered whether to also rethink the property, say by dropping the explicit type in favour of the viewModels<SignUserDataViewModel>() form that SignInFragment uses. That would be stylistic churn mixed into a typo fix, so I leave the declaration shape alone and touch only the identifier.

Every call site in this fragment has to move with the declaration, or it won't compile. The compiler guarantees I can't miss one within the file. That covers the four text watchers, including the confirm watcher that calls updatePwd before updateConfirmPwd. The comment there explains that ordering, and the ordering itself must not change. It also covers the four validation branches and the four observers. The re-post in the validation branches depends on signBtnPressed already being true so the observers render errors. Renaming doesn't affect that.

SignInFragment has the same misspelled property, there declared via viewModels<SignUserDataViewModel>(). It is used in its email and password watchers, its inputEmail and inputPwd observers, and its sign-in validation path. I rename it there too so the two fragments stay consistent. Because each property is private to its fragment, there are no cross-file references to chase. Still, I should grep the project for "signUserDate" in case another sign-flow screen carries the same name.

While doing spelling cleanup I also fix XlntBaseActivity. registerNetworkChangeeReceiver and unRegisterNetworkChangeeReceiver have a doubled "e". Both are private and are called only from onResume and onPause, so renaming them to registerNetworkChangeReceiver and unRegisterNetworkChangeReceiver touches just those two call sites. The pairing of register in onResume with unregister in onPause stays as is. The receiver, the IntentFilter on CONNECTIVITY_ACTION and the immediate checkNetworkStatus call are untouched. Subclasses can't call these private helpers, so the rename can't break them.

There is no behaviour to test here. The real check is that the project compiles and the existing sign-in and reset flows act the same. Typing still updates the view model. Pressing the button with bad input still shows errors and moves focus to the right field. The network status callback still fires on resume. If there are UI tests around these screens, they should pass unchanged. Any test or code that reaches these members by name through reflection would need updating, and I should search for that before finishing.